After logging in, whether by SMS code or by automatic login with a stored refresh token, the app knows the user but not their homes. The home screen therefore cannot show the community the user lives in. Login should also fetch the user's address records and their default home's community, and store them, so the home screen opens on that community right away.

Today FastLoginThread's saveLogin fetches queryUserInfo and saves userInfo, scope, lastUser and the per-phone user entry. Then it returns true. AutoLoginThread carries its own copy of that logic. To avoid adding the address step in two places, auto login should call FastLoginThread.saveLogin (with autoLogin flag 1) instead. Its separate catch blocks then collapse into one catch for Exception.

After the user data is saved, I plan to call queryAddrInfos with the same query and check the reply with checkReply. I then walk the addrInfos array. For the entry whose defaultInd is "Y", I request queryCommunity with its commCode and check that reply too. I save four values: addrinfos, the chosen addrinfo, and the community JSON under both community and tmpcomm, since the default community is also the one being browsed. Either failed check returns false, so login fails, even though the user data is already stored; that probably needs a look. If no entry is marked default, nothing is saved and login still succeeds. A test should check that a returning user lands on HomeActivity with their community name, for example 金地花园, visible.